In the publish screen's ingredient and step lists, typed text ends up on the wrong rows. After I fill several ingredient rows and add another, the list redraws and names get written into other entries, so what is saved no longer matches what I typed. Reused step rows with no picture also still show an earlier row's image. Cancelling a step-picture pick or crop also leaves the screen expecting a step picture, so my next cover picture lands on that step. Each row should keep its own text and image, and a cancelled pick should not redirect the next picture.

In onBindViewHolder each EditText gets a TextWatcher whose afterTextChanged writes into both the adapter's item list and the activity's item, item2 or item3 at index position. That position is the bind-time parameter captured by the anonymous class. Once RecyclerView recycles or rebinds a holder, for example when a row is added and the list redraws, an older watcher can still fire with a stale index. Setting text during a rebind can then write one row's text into another entry, in both the adapter's list and the activity's.

The fix I want is to look up the row at the moment the text changes, using holder.getAdapterPosition() at the top of each afterTextChanged, for the name and consumption fields of both ingredient types and for the step text. Shadowing the captured parameter with a local of the same name keeps the rest of each body, including the 1-based step number, unchanged. Removing and re-adding watchers on every bind would also work, but it means keeping a watcher reference per holder. The per-call lookup is a smaller change and fixes every watcher the same way.

The step image has a related reuse problem. When consumption is an empty string, the code leaves whatever image the recycled view last showed. I'll add an else branch that sets android.R.drawable.ic_menu_camera, which is probably the icon the layout shows by default, and update the comment to match. In the activity, the result handler only handles successful picks. A cancelled pick or crop leaves adap pointing at the step row, so the next picture is treated as a step image. In the non-OK branch I'll reset adap to -1 so the next picture goes to the cover.

Tests should fill seven ingredient names, click the add row at index seven and let the list idle. Then every entry in a.item and every visible name field must still hold its own text. The image test should cancel a step-image pick and then pick a cover, and that picture must go to the cover, not the step.